The content-creator tests each repeat the same block: a one-element array, an anonymous callback and a read-back, all just to ask whether a creator applies to a UI context. This noise hides what the tests check. One short shared way to get that answer is wanted.

In ObjectGraphContentCreatorTest, and the same way in RelationSchemeContentCreatorTest, I build a Boolean[1], pass creator.isApplicable an anonymous BasicCallback whose handleSuccess stores the value, then assert on the array slot. The tests rely on the callback being called at once, within the isApplicable call, in the JVM harness. That holds for these creators in the fixture. Copying that plumbing into each test makes it easy to get wrong and hard to read. I move it into a static helper on ClientFixture that takes any UIContextPredicate and a UIContext and returns the Boolean. Both tests already use ClientFixture, so that is the natural place to put it.

The helper returns null if the callback never fires. assertEquals(false, null) then still fails, so a creator that answers asynchronously surfaces as a failure and is not silently skipped. Each test then drops its BasicCallback import, and ClientFixture gains the imports for BasicCallback, UIContext and UIContextPredicate. The assertions stay exactly the same: false for the channel card and false for the server card.